ScreenContent takes its no-argument callback as NoArgFunction, a project-local type, while the Kotlin side and the neighbouring composables are moving to the standard Kotlin function types. Callers handing in an ordinary Kotlin lambda should be able to pass it straight through without adapting it first.

ScreenContent currently declares its second parameter, ts, as NoArgFunction, while its first, config, is a ValueConsumer. Related composables such as FilterChip, SortSelectorMenu and SortSelectorSheet are switching their no-argument callbacks to kotlin.jvm.functions.Function0, and renderItem and its siblings move to Function3. If ScreenContent keeps NoArgFunction, any caller holding a Function0 needs an adapter or a cast. I want one representation, the standard Kotlin one, so I change only the declared type of ts to Function0 and import it. The restart-group key and the changed-flag handling stay as they are.

An alternative is to make NoArgFunction extend Function0, but that keeps a redundant type alive. Replacing it at the signature is simpler. Next I still need to find every call site of ScreenContent and check what it passes for ts. The body probably calls invoke on ts, and Function0 has that method too. A test should compose ScreenContent with a plain Kotlin lambda and check that the callback still fires.